The colour and gradient values in the oasis theme package use lowerCamelCase names, while Kotlin style for top-level constants and colours calls for PascalCase. We want them renamed to follow the convention without breaking or touching the many screens that reference them.

Right now this FavCategories file, like many other UI files, imports `colorLabel2` and `favCategoryEmptyGradient` directly from `ly.blissful.bliss.ui.oasis` and uses those lowercase names in its composables. The oasis definitions are being renamed to PascalCase forms such as `ColorLabel2`, `FavCategoryEmptyGradient`, `DarkBackgroundColor`, `WhiteA87` and `ColorFill3`. Once that happens, every import of the old names fails to resolve.

I could rewrite every call site to use the new names. That touches the body of each composable across more than a dozen files and makes the rename noisy. Instead I change only the import lines, using Kotlin's `import ... as` aliasing to bind the new PascalCase symbol to its old local name. The function bodies stay exactly as they are. The same edit goes into each consumer of these colours, and files not yet updated still need a look. The test is a plain compile: each file has to resolve every alias, and rendering has to stay the same.